The DI factory classes implement and call oddly named types (e.b.d_2, e.b.g_2, h.a.a) whose meaning is unclear. They should use the standard Dagger and javax.inject types instead, so the graph reads plainly and builds against the real library with no behaviour change.

FirstScreenFactory has one static method, provideFirstScreen. It asks the ScreenModule for an EventsViewModel, passes the result through e.b.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class also claims to implement e.b.d_2<EventsViewModel>, but it has no constructor and no get(). Its doc comment calls it a static entry only. The interface contributes nothing except a dependency on an unclear type.

I'll swap the null check for dagger.internal.Preconditions.checkNotNull with the same message, so a null still fails the same way. I won't switch the interface to dagger.internal.Factory. That would force a get() and an instance the class never uses, so I'll drop the interface entirely, as I'm doing for SecondScreenFactory. The factories that hold state, such as ContextFactory and StorageFactory, move to Factory and javax.inject.Provider instead. I still need to check that nothing treats FirstScreenFactory as a provider. A test should confirm that a non-null model comes back unchanged and that a null one throws with that exact message.